A Basecamp query whose WHERE clause joins conditions on different columns with OR gives wrong rows. For example, selecting projects where Name is 'New' OR CreatedAt is after 2100 should return the 'New' project, but both sides are pushed to the API as if joined by AND. OR filters need to honour their meaning.

In BasecampQueryBuilder, applyCondition splits every CompoundCondition into its left and right sides, whatever its connective. Each supported comparison then becomes an API parameter, so an OR across two columns reaches the server as two restrictions that both apply. That probably returns nothing, even though rows on one side qualify. The existing test with Name = 'New' OR Name = 'Old' puts both sides on one column, so it never caught this. I plan to push down only AND, and return early on an OR so the driver's own filter evaluates it. Pushing each side of an OR separately is not an option, because the API has no way to express a union. While in there, I'll clear internalName when a column lookup fails, so a stale value from the previous parameter doesn't carry over.

In this test, the path helper has to build the builder the new way. It passes the query as a TableSource with the statement type, and supplies the column list through setRegistry before setApiVersion. I'll add a v3 case with the mixed-column OR and expect exactly [New].